SecurityFinishPresenter still implements AdLoadListener.onAdLoaded with an ActivityHolder parameter. The listener now hands callers an ActivityHost, so the presenter no longer matches the interface. It needs to match again so the security-finish screen is wired up like the other finish and main presenters.

Today SecurityFinishPresenter imports app.config4.ActivityHolder and overrides onAdLoaded(ActivityHolder data). The method casts data to NewCleanSecurityFinishPlusActivity and then decodes a tag and a message. Other AdLoadListener implementations are moving to onAdLoaded(ActivityHost …): CleanMainPresenter and CleanFinishPresenter are being renamed to that name and signature. So the interface presumably now declares ActivityHost, and the @Override here no longer lines up. My fix is to swap the import and the parameter type and leave the body alone. The cast stays, which means the activity passed in must really be a NewCleanSecurityFinishPlusActivity that is an ActivityHost.

I still need to check that NewCleanSecurityFinishPlusActivity is an ActivityHost, or the cast would fail at runtime. CleanMainPresenter keeps importing ActivityHolder alongside the new one, so that type probably still exists, but it needs a look. A test should check that onAdLoaded receives the security-finish activity through ActivityHost without a ClassCastException.